The play-album button subscribes to the event bus when it is constructed and never unsubscribes. The bus therefore keeps every button alive after its screen is gone, which leaks views and their contexts and sends events to stale views. The button should only receive playing-now updates while it is actually on screen.

Right now PlayAlbumBtn calls EventBus.getDefault().register(this) in its constructor, right after setting the image. Nothing ever calls unregister. The bus keeps a strong reference to each subscriber, so every button that gets inflated stays reachable, along with the Context it holds, probably an Activity. MessagePlayingNow events also keep reaching views that are no longer displayed, and they would run onEventMainThread against those detached views.

I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow. I'm not adding an unregister next to the register in the constructor, because a View has no matching teardown point for its constructor. The attach/detach callbacks are paired, and they also cover a view that gets detached and attached again, for example when it is recycled in a list. In that case registration and unregistration stay balanced, and the bus doesn't complain about a duplicate register. The click listener stays in the constructor unchanged. A test should attach the view, check that it is registered, then detach it and check that it is no longer registered.